The profile edit screen still caches the user's avatar under "self_face" through the message module's store helper. The other code that reads and writes those self_* keys is moving to the shared library's store. This screen should write the avatar to that same shared store, so every part of the app sees one cached avatar.

Today EditInfoActivity's showMemberInfo2 takes the avatar from the MemberEntity and writes it under "self_face" with SPStoreUtil from the message bus utils. Only after that does it load the avatar into the RoundImageView. The message-side code is being moved to the shared library's DataStoreUtil. ConversationsModel writes self_face there from the TIM profile, and RootMessageView reads self_id from it. If this activity keeps writing through SPStoreUtil, the avatar probably lands in a different store than the one the message views use now. That would leave a stale face, or none at all.

The fix is a like-for-like swap: change the import to yst.ixnerix.library.utils.DataStoreUtil and call its getInstance(this).putString with the same key and value. I keep the key "self_face" and leave the order of cache-then-load as it is. A null avatar passes through unchanged, just as before. It still needs a look whether the new store handles null the same way, and whether any other SPStoreUtil callers remain. A test should pin down that after showMemberInfo2, DataStoreUtil returns the member's avatar for "self_face".